The activities disagree on how they talk to the shared base activity. The content-view hook has different names in different activities (getContentView, inflateContentView). The loading indicator is toggled through several calls, each taking an extra int argument whose meaning is unclear. The aim is one consistent hook name and a single, simple way to show or hide loading, so that every activity compiles against the same base class.

Today the login activity supplies its layout through getContentView, and CreatePlaylistActivity uses inflateContentView. Loading is toggled with showLoading(boolean, int), where the second value is -1 in one place and 0 elsewhere. Other activities call setupContent or setLoading with the same kind of pair. That integer is probably never meaningful, and having several names for one behaviour means any change to the base class breaks subclasses unevenly. The natural fix is for the base class to expose createContentView and a one-argument showLoading. The alternative is to keep the overloads and alias them, but that would preserve the confusion, so I would rather update every caller.

In this activity I rename the override and drop the second argument at all three call sites in the auth-code request: the start, onSuccess and onFailed. The -1 call is the outlier. I still need to check that the base class did nothing special with it before I drop it. Every other subclass needs the same sweep, including one that imports BaseActivity from a different package. A compile of all activities is the real check. Beyond that, a test should confirm that loading is shown at request start and hidden on both success and failure.